Several test classes each force the JVM default time zone to UTC before their tests and restore it afterwards. This repeated per-class setup is noisy, mixes JDK and ICU TimeZone types, and changes global state mid-run, which is fragile. The tests should run under one consistent UTC zone without each class managing it.

Today CalendarConverterZoneTest, like UtilsConversionFamilyTest, UtilsConversionFacadeTest, ExpressionFunctionRunTest, DateFormatPersianPatternTest, TransliteratorCalendarLocaleTest and DateFormatGenericStylePatternTest, saves the default zone in a static oldZone. A @BeforeAll hook sets it to UTC and an @AfterAll hook puts it back. Some classes use com.ibm.icu.util.TimeZone and others use java.util.TimeZone, so it is unclear which default each test really depends on. Changing a JVM-wide default in the middle of a run can also leak between classes if tests run in parallel or a hook fails. I want the zone fixed once for the whole test run, probably through the test JVM configuration with user.timezone set to UTC. I still need to check that this setting is in place and that ICU takes its default from it.

With that in place, I can delete the hooks, the oldZone field and the TimeZone, AfterAll and BeforeAll imports from every affected class. I leave the tests themselves as they are. In DateFormatGenericStylePatternTest the @TempDir field stays. The existing assertions already pin the behaviour I care about. The ymd output and the Persian and Shamsi formatting should give the same dates under the global setting as they did under the per-class override. If they do not, the global zone is not reaching ICU.